Lookup code cells in the editable grid are covered only for numeric id columns. Some columns are named like ids and carry a lookup but are stored as text, such as a product price's currency (price.upCurId, varchar). Nothing pins down how the cell behaves there. Typing a currency code should store that currency's id. Typing an id that the lookup lists should be accepted as is, since that is what the cell displays. Any other code or id should be refused and leave the stored value unchanged. This guards against silent mis-storage in text-typed id columns.

Today the tests in LookupCodeCellTest build a grid through the helper `grid(tableName, column, option, lines)`. The helper names the SqlTable and always adds the column as a Long field before adding a row. Every case is therefore a numeric id column. The fixture seeds `unit` and `availsourceconf`, but there is no currency data. A test cannot exercise a varchar id column with a lookup, and if a caller pre-declared the column as String, the helper would add a second, Long-typed field with the same name.

I will seed `cur` with EUR as 3 and GBP as 4 in the same setup update. I will make the helper add the Long field only when `lines.isFieldExist(column)` is false. That way a test can declare `upCurId` as String first, and the existing tests stay as they are. I prefer this to adding a column-type parameter to the helper, because that would touch every existing call. The Option uses a `tableColumn` with `columnName` upCurId on table `price`, which is probably how the lookup resolves cur. That mapping still needs a look in the lookup code.

The new test should pin down several behaviours. `changeCell("EUR", false)` returns true and stores "3" as a string. Typing "4", the id the cell shows, is taken and stores "4". That checks that an id-looking input isn't rejected just because no code equals "4". Typing "9", an id not listed, is refused. A non-existent code "NOPE" is also refused. After both refusals the stored value must still be "4". Whether production code already handles the id-typed path for text columns is the open question this test answers.